Going back from the search results to the sport screen and flipping the Certified Autographs switch should leave the card number row visible and the decade section hidden. This screen is used upright, and the test never covers a return trip through that flow.

The search test goes from the sport screen through to a results list and checks two rows: the 1989 Upper Deck Griffey card and the Certified Autograph entry. It stops there. Nothing covers what happens on SelectedSportFragment after coming back with back navigation. Toggling toggleButton_Ca there on a standing (portrait) screen should not hide tvCardNum. decadeLayout should stay GONE. I want both pinned down, because a return trip re-creates or re-attaches the view, and a layout switch tied to the autograph toggle can easily drift.

I'll extend the existing test rather than write a new one, because the results state is already built up. I call onBackPressed and wait until the shown fragment is SelectedSportFragment with a non-null view. Then I click the toggle and let a few frames pass so any layout change settles. After that I assert the fragment is still the sport screen, tvCardNum isShown, and decadeLayout is GONE. I use isShown rather than a visibility check because it catches hidden parents too.